On the campaign (bonus) screen, one missing image or stylesheet wipes the whole page and shows the network error area, even though the page itself loaded fine. Tapping a phone-number link, or any link the app leaves to the web view, can go wrong. The page bridge the campaign uses for points and lotteries also stays available on pages from other hosts. Only the campaign's own host should reach the bridge. Pending point or lottery requests should not call back into a fragment that is already gone. The announce page has the same error behaviour and needs the same fix.

Today both `onReceivedHttpError` and `onReceivedError` set `netError` and load about:blank for any request that fails. The web view reports failed subresources through these callbacks too, not only the document. So a 404 on an image or a failed stylesheet counts as a page failure, and the user sees the error area. The fix is to look at `request?.isForMainFrame` and return early when it is false. When the request is null, the old handling stays, so a page that really failed still shows the error area. The announce fragment has the same two callbacks and needs the same early return.

`shouldOverrideUrlLoading` builds a `java.net.URL` from every link to read its host and, for top-host links, to build the headers. For schemes without a URL handler, such as tel:, that constructor probably throws rather than returning something with an empty host, so a phone link can break the click. I will compare hosts with `Uri.parse(url).host`. For tel: that host is null, and Kotlin's nullable `equals(topHost, ignoreCase = true)` gives false, so the link falls through to `return false` as any off-host link should. I still need `URL(url)` for `buildHeaders`, but only on the top-host branch, where the scheme is http(s).

The bridge is the larger concern. `injectResources` calls `addJavascriptInterface(this, "android")` without any condition. Probably it runs after each page finishes, so whatever page the web view ends up on, including ones on other hosts, can call `addComingPoint` and `drawLots`. I want the bridge tied to the top host. An interface added or removed only applies from the next page load on, so the decision has to come before navigation, not after. In `shouldOverrideUrlLoading` I will remove the interface before handing an off-host link back to the web view, and add it before loading a top-host URL with signed headers. `injectResources` keeps adding it, but only when `mkWebView.url` parses to the top host. A null url counts as off-host. This keeps the existing flow where injection happens on finish, without moving the whole setup somewhere else.

The two bridge methods start Rx chains and drop the results, with `@SuppressLint("CheckResult")` hiding the lint warning. If the user leaves the screen while a request is in flight, `onAddPointResponse` or `onDrawLotsResponse` can still run against a dead fragment. I will put both subscriptions in a `CompositeDisposable` and clear it in `onDestroy`, which also lets me drop the suppression. `clear` rather than `dispose` keeps the container reusable. `onDestroy` fits because the subscriptions belong to the fragment, not to a particular view.

Some edge cases need care. An off-host link followed by a top-host link must get the bridge back, which the add in the top-host branch handles. Hosts compare ignoring case, as before. A main-frame error on the top page must still blank the page and show the error area after `onPageStarted`.

Tests should check that a subresource 404 and a subresource error leave the last loaded URL unchanged on both the announce and campaign pages, and that a main-frame 500 still makes the error area visible. For links off the top host, such as another https host and a tel: number, `shouldOverrideUrlLoading` should return false. After the web view loads that link and `onPageFinished` runs, no "android" interface should be present. A top-host campaign URL should still return true.